On the device type selection screen, if I tap a category such as Doorbells and then tap back to Cameras before the doorbell products finish loading, the product list can end up showing doorbell products under Cameras. The late reply gets stored on whichever category happens to be selected when it lands. The list should keep showing the products of the category that is actually selected. Otherwise users can pick the wrong device model.

Today loadLitCategories shows a loading dialog and sets up a categoryHandler. When the reply arrives, the handler dismisses the dialog and stores the sections under selectedBigIndex as it stands at that moment. The comment at the call site already admits this: switching category before the reply lands puts the result on the newly selected entry. My fix is to capture selectedBigIndex into a final requestIndex when the request starts. In the handler I still always dismiss the dialog, but I return early when requestIndex no longer equals selectedBigIndex. I prefer this to cancelling the request or swapping out categoryHandler because it is small and keeps dismissal symmetric. One side effect is that a stale reply is dropped, not cached on its own entry. Tapping Doorbells again later simply reloads, which is acceptable. I also update the comment at the call site.

The test starts from the seed with four products, then lays out the category list and clicks Doorbells and then Cameras. It grabs the loading dialog via ShadowDialog right after the first click. It waits for that dialog to stop showing, which signals that the doorbell reply has arrived. Then it asserts that row 0 is still "Indoor cameras". In the same pass I am also fixing two nearby things. Product rows with no icon URL should clear Glide and show the default picture. The Bluetooth receiver should be registered again when the root view is reused.